Players have no way to open the challenge overview from the keyboard. They should be able to press a configurable key while in game and have the overview come up, because that is much quicker than whatever path reaches it today.

Right now the client tick handler's Post hook only calls ClientChallengeData.tick(), which advances the local countdown between server packets. Nothing reads a key for the overview. The overview data belongs to the server, so the client should not open a screen itself. It should ask the server, and the server can then reply through the existing open-GUI path. I will poll the key mapping in the same Post tick, using a while loop on consumeClick() instead of a single if. That way every buffered press produces one request and no clicks pile up unread. Each press sends an OpenChallengeOverviewRequestPacket through ModNetworkHandler.sendToServer.

This needs other pieces too. The key binding has to be registered in a ModKeyBindings holder, and the request packet needs registering as play-to-server with a handler. That handler should probably check the player and then send the overview back. A test should check that one press sends exactly one request and that several quick presses in one tick each send their own request.